On the goods spec screen, a shopper can tap any value in either spec row, even when no product exists for that value together with the value already chosen in the other row. For a bed whose colours are 灰色/米色 and sizes 1.5米床/1.8米床, with no 米色 1.8米床, nothing stops picking that pair, so the screen can reach a selection with no price or product. Values that cannot combine with the current choice should look unavailable and ignore taps, in both directions. They should become available again once the other choice is deselected.

The spec screen shows two rows of chips. In the tests, a helper called pick clicks a chip's spec_TextView by row and index, then lays out again. The text at spec_TextView shows either a "请选择：…" prompt or "已选择：…" with the chosen values, and price_TextView shows the matched product's price. Nothing in the tests checks whether a chip can combine with the other row's choice. I probably need to check in ChoiceSpecActivity whether it filters at all before the match is made. My guess is that it lets any pair be chosen and only fails to find a product afterwards.

The behaviour I want is for each chip's enabled state to follow the other row's choice. A value that has no product together with the chosen value in the other row gets disabled and greyed, and a tap on it does nothing. When the choice in the other row is tapped again, it is deselected and every value becomes available again. I prefer the view's enabled flag over only changing the text colour. The flag is what stops the click. It is also the natural thing to assert, so the look and the behaviour cannot drift apart.

For the test I pull the chip lookup out of pick into its own helper, chip, so I can call isEnabled on a chip without clicking it. I use product 23, which has the missing 米色 + 1.8米床 pair. The test picks 米色 and asserts that 1.8米床 is disabled while 1.5米床 stays enabled. Tapping the disabled chip must leave the prompt at "请选择：尺寸". Tapping 米色 again deselects it and makes 1.8米床 enabled again. The test then checks the other direction: with 1.8米床 chosen, 米色 is disabled. Finally it switches to 1.5米床 and picks 米色, which must show "已选择：米色  1.5米床" and "¥229.00". That last step proves the filter does not block a real pair.

The class comment widens to mention the availability rules. In the activity, the enabled state has to be recomputed after every pick and every deselect. The adapters for both rows probably need to see the other row's current choice.